After a user saves a new picture in Edit profile and returns to the main screen, the profile picture there still shows the old image until the activity is recreated. The main screen should show the freshly saved picture as soon as the user comes back.

Right now MainActivity calls updateProfilePic() once from its creation path, alongside the EventBus registration and alarm setup. Coming back from Edit profile only pauses and resumes the activity, so that call never runs again and imageViewProfilePic keeps whatever it loaded first. I could push an event over EventBus when the profile is saved, since the activity already registers. But refreshing in onResume covers every way of returning, with no new event type. The cost is a reload on every resume, which is probably fine for a single image. I'll move the call out of creation into a new onResume override, so the first display still happens because onResume follows creation.

The test in EditProfileTest already does main.pause().resume() after saving. The image load is likely asynchronous, so the test should wait with idleUntil until the ImageView's drawable is a BitmapDrawable before it checks the batches tab. That pins down that the resume actually triggers a picture load.